The statements in the run method of AppListSetupTask need re-indenting as part of a formatting pass that also touches other files. This is whitespace only: the search-app list must populate, respond to taps and stop its load-more spinner exactly as it does today.

Today run casts obj to SearchAppCallback. It builds an AppListAdapter from SearchAppActivity.getListmap on activityRef.outer and attaches an ItemClickDispatcher with 1 and the callback as its click listener. It then sets the adapter on the binding's rv and calls finishLoadMore on srl. None of that logic needs to change. I only want the first four statements moved to a deeper indentation level.

I am keeping this narrow rather than running an automatic formatter over the whole file, so the change stays easy to review next to the other files in the same pass. The finishLoadMore line keeps its current indentation, so the method body ends up with mixed depths. I should probably confirm against the other touched files that this layout is what the pass intends. Because only whitespace moves, there is no behaviour to pin down beyond a clean compile. A quick manual check should confirm the app list still fills, item taps still dispatch, and the refresh layout's load-more state still ends.